Sorting teams by distance from the user's location gives inconsistent results when some teams have coordinates and others do not. Any pair where one side lacks coordinates is compared by popularity rank instead, so the order depends on which pairs the sort happens to compare. A team with no rank can also crash the sort. The wanted order is: located teams first, nearest first; then unlocated teams by rank; unranked teams at the very end.

Right now `compare` falls back to `TEAM_POPULAR_RANK` whenever either team is missing latitude or longitude. That mixes two unrelated orderings. A located team can rank ahead of an unlocated one by rank, then behind another located team by distance, and that team can rank behind the same unlocated one. The comparator isn't transitive, and the existing doc comment already admits the order may be inconsistent. On top of that, `getInteger(TEAM_POPULAR_RANK).compareTo(...)` throws a NullPointerException if team1 has no rank, and also if team2's rank is null.

My fix is to partition first. When exactly one team has both coordinates, that team sorts before the other. When neither has coordinates, I compare by rank in a small `compareRank` helper that puts null ranks last and treats two nulls as equal. The branch where both have coordinates stays as it is and keeps the distance comparison. I don't want to drop the rank fallback or push unlocated teams to the end unordered, because rank is still the useful secondary signal. `r1 == r2` on Integers is only used when at least one is null, so reference equality just means both are null, which is fine.

Tests should check three things. First, a mixed list always puts located teams first, sorted by distance. Second, unlocated teams come next, sorted by rank, with unranked ones last. Third, sorting gives the same result whatever the input order, and a null rank no longer throws. I should also rewrite the comment to describe the new order.